The "close a resource while preserving the original exception" helper is spread across several app-local utilities. DriveClient uses io.CloseUtils. Backup code uses app.io.Closeables. Storage code uses io.CloseHelper and support.SupportHelpers. CommonHelpers gets it by extending Closeables, and one handler calls an unclear c2.f_2.g. All of these do the same thing as the Kotlin standard library's closeFinally for Closeable and AutoCloseable. I want every call site, starting with the Drive upload and download paths, to use the standard library version. The duplicate helpers should go away, leaving one well-understood behaviour to maintain.

In DriveClient, each stream gets the same manual try/catch. The body writes JSON bytes, copies a file with StreamCopier.copyStream in 65536-byte chunks, or reads text from a buffered stream. On any Throwable, the catch calls CloseUtils.closeFinally(resource, t) and rethrows. On success, the code calls close() directly. Nested blocks close the inner resource first, then the outer one, and each block rethrows from its own catch. I don't want to restructure any of this. The only problem is which helper the catches call. CloseUtils is one of several local copies of the same thing, and CommonHelpers only exposes it because it extends app.io.Closeables.

Kotlin's CloseableKt.closeFinally is meant to close the resource and attach any close failure to the pending throwable as a suppressed exception. I'm assuming the local helpers do the same, but I need to check that before relying on it. If one of them actually swallows or replaces the original throwable instead, switching is a behaviour change, and the tests need to pin that down. Every resource in this file is a Closeable stream, so CloseableKt fits. The SQLiteStatement sites elsewhere need AutoCloseableKt instead. I could convert everything to try-with-resources, but that is a much larger edit across many files, so swapping the import and the call is enough. Some call sites pass null as the throwable, so the helper must handle that.

Once no callers remain, CloseUtils, CloseHelper, SupportHelpers, and Closeables can probably be deleted, and CommonHelpers stops extending Closeables. I still need to search the project for any other users first. A test should fail inside the body, make close() throw as well, and assert that the original exception propagates with the close failure attached as suppressed. It should also check that the success path closes each stream exactly once.